The home popup code no longer lines up with how the rest of the app routes ad clicks. The stock-detail word ad, the feed-stream ad and the customer-chat ad tips all send a page code, the extra JSON and the jump_need_login flag through one shared router entry. The home popups still call older router entry points. Home popups need to use that same routing, so that ads needing login behave the same wherever they appear. The placeholder rounded-corner transformation on popup images also refers to a Glide class with an unclear name. It should refer to the real rounded-corners transformation.

HomePopManager sends popup clicks through JumpRouter in three places. When popType is TYPE_ADVERT in the multi-type click handler, and again in the advert popup's own click listener, it calls JumpRouter.jump with the activity, the goto_page code as a string, the extra serialized by JsonUtils.toJson, and jumpNeedLogin. In the default branch of the gotoPage switch, it calls JumpRouter.jumpDirect with only the activity, page and extra, and the comment there says that path takes no jump_need_login flag. The other ad components that change with this file, StockDetailWordAdComponent, FeelStreamAdComponent and CustomerChatFragment, move their four-argument login-aware calls from jumpWhenConfirmed to JumpRouter.jumpByCode. So the router's naming is being settled: jumpByCode is the code-based, login-aware entry, and jump is the plain three-argument one. This file has to follow or it will point at the wrong overloads.

My mapping is mechanical but I have to keep the semantics straight. Every four-argument call that passes jumpNeedLogin becomes jumpByCode, with the arguments unchanged and in the same order. The jumpDirect call becomes the three-argument jump, and I update the comment so it names jump and still says no login flag is passed. I need to check that JumpRouter really exposes jump with a (context, String, String) signature and no longer treats a four-argument jump as the login-aware path. Otherwise the old TYPE_ADVERT call would silently bind to something else. I also need to search the rest of the project for leftover jumpDirect, jumpWhenConfirmed or four-argument jump callers.

The second issue is the Glide setup. Three RequestOptions chains, for the advert popup, the image popup and the WeChat image popup, call .a(new x(20)), with x imported from com.bumptech.glide.load.resource.bitmap. That class name is unclear. The intent is a 20-pixel corner radius, so I import RoundedCorners and construct it with 20 in all three places. The rest of each chain, the .a/.c/.k/.b calls and the placeholder_home_pop drawable, stays as it is. I should confirm that RoundedCorners is accepted by the same .a overload the chain uses.

For testing, I want to check that an advert popup with jump_need_login set to 1 sends an unauthenticated user through the login path, just as a feed-stream ad does. I also want to check that a non-advert popup with an unlisted goto_page still jumps without any login gating. Popup images should still show rounded corners with the placeholder drawable while loading.